The HTTP helper methods for POST, PUT and DELETE each downcast the client returned by createHttpClient to DefaultHttpClient, then store it in a plain HttpClient variable. The casts are redundant and tie callers to one concrete class. They should work against the HttpClient interface so the code is cleaner and lint warnings go away.

Right now each request helper in HttpUtils calls createHttpClient(), casts the result to DefaultHttpClient, and assigns it to an HttpClient local. Afterwards only interface methods like execute are used. The cast adds nothing at compile time, and it is probably flagged as redundant. It also makes each call site assume the factory always hands back a DefaultHttpClient. If that factory ever returns some other HttpClient implementation, these methods would throw ClassCastException even though they never needed the concrete type. Dropping the cast at all four sites makes them depend only on the interface. This is the same kind of cleanup being done elsewhere, such as an unneeded float cast and a temporary local that only held a return value.

I am keeping the variable type as HttpClient rather than changing it to DefaultHttpClient to match the cast. Nothing in these methods uses anything specific to the concrete class. Behavior should not change: the same client object is built and the same requests are sent. I still need to check whether the DefaultHttpClient import has other uses. A test should confirm that the POST, PUT and DELETE helpers still issue their requests and return the response body unchanged.